The Settings entry on the profile screen still opens the old preference-based settings screen. Tapping it should take users to the new main settings screen instead, so everyone reaches the same up-to-date settings from their profile.

In ProfileFragment, the click listener on settings_tv logs the "event_app_settings_click" analytics event and then starts PreferenceActivitySettings. That is the legacy preferences screen. The newer settings screen lives under the app's ui.main package as SettingsActivity, so this entry point lags behind. The fix is to point the explicit Intent at SettingsActivity and swap the matching import. I'm keeping the analytics event name and the plain startActivity call as they are, so existing reporting stays continuous.

I'm not deleting PreferenceActivitySettings here. Other screens probably still launch it, and the manifest entry may still be needed, so both need a look before removing it. I also have to check that SettingsActivity is declared in the manifest and needs no extras, because this Intent carries none. A UI test should tap settings_tv and assert that the started Intent targets SettingsActivity.